Deleting a saved adapter from the device list through the context menu's discard item misbehaves when that adapter is the one currently connected. The entry disappears from the list, but the Bluetooth link stays open. The disconnect button and the connection-state text keep pointing at a device that no longer exists, and the meter device is not cleared. Discarding the connected adapter should first close its link, so the UI goes back to a disconnected state with no disconnect button and an empty status, and only then should the entry be removed from the list.

Today the DISCARD branch of the context-item handler removes the device from the static `devices` list under the class lock and then calls `updateList()`. It never checks whether that device owns the live connection. The context-menu builder already performs that check inline: it fetches `BluetoothConnectionService.getConnection()` and compares `getConnectionID()` with the selected id. So the code already knows how to tell "connected" apart, and the discard path simply ignores it. The result is an orphaned open connection and stale UI state.

I'll pull that check out into a small static `isConnected(int id)` and use it in both places. For discard, the obvious shortcut would be to tear down the connection directly and then remove the entry. But disconnection in this activity goes through `mAdapter.PrepareTask(BluetoothTaskService.DISCONNECT, null, id)`, and the broadcast receiver already reacts to task completion. It updates the adapter and calls `MainMenu.setDisconnectButton()`. Using the same path keeps the disconnect behaviour identical to the normal disconnect. So for a connected device I'll remember the id in a field, fire DISCONNECT, and perform the removal in the receiver when a DISCONNECT result arrives for that remembered id. An unconnected device is removed immediately, as before. The shared removal moves into a `discard(int id)` helper.

As for edge cases, the pending id uses 0 as "none". That probably assumes connection ids are never 0, which is worth confirming. A plain user-initiated DISCONNECT of the same device while a discard is pending would also trigger removal, which seems acceptable. If the activity is destroyed before the result arrives, the pending discard is lost and the entry stays. That is tolerable, since the link at least closes. I clear the field before calling `discard` so a repeated broadcast can't remove twice.

The test should connect, open the device screen, and choose DISCARD on the connected row. It should then wait for the meter device to become null, assert the connection is no longer connected and the disconnect button isn't visible, wait for the connection-state text to empty, and check that the list shrank by exactly one row.